The app reaches its shared Resources holder on MainApplication through several different names: resourcesReference, getResourcesReference(), resourcesProvider() and resources. That inconsistency makes the code hard to follow and keeps call sites drifting apart. Every caller should use the one accessor, resourcesRef, so there is a single consistent way to get resources.

In this notification manager, title() and body() pick a string resource, then look it up through MainApplication.resourcesReference.get(). The lookup goes through `$InternalALPlugin`.d, and if the reference yields null they return "". Other callers use getResourcesReference(), resourcesProvider() or resources for the same thing. NotificationConfig already reads MainApplication.resourcesRef, so that is the name I standardize on. I am not adding a new wrapper or alias because that would just add a sixth spelling. I keep the null-to-empty-string fallback exactly as it is, along with the `$InternalALPlugin`.d lookup. Only the property name changes.

The other call sites move together: the Wi-Fi view model, the terms fragment, the legal text, URL and repository helpers, TermsText, OralBNotification (which also switches to appPackageName) and RefillReminderNotification. The old accessors probably need removing from MainApplication, and I still need to check for stragglers. A test should pin down that title() and body() return "" when resourcesRef holds null and return the resolved string otherwise.